The dp-to-pixel conversion helper is reached through several different `DisplayUtils` imports in different adapters and fragments. The calendar week adapter still imports `display.DisplayUtils`. It should use the same consolidated helper as the other adapters so the rounded-corner background keeps building.

Right now `CalendarWeekAdapter2` imports `display.DisplayUtils` and calls `DisplayUtils.dpToPx(context, 12.0F)` to set a 12dp corner radius on the background `GradientDrawable`. The other adapters and fragments point at different packages for the same helper: `util.DisplayUtils`, `ui.DisplayUtils`, `app.net.DisplayUtils` and `app.display.DisplayUtils`. The conversion is being folded into `app.net.AppUtils.dpToPx`, and the companion adapters switch to that same call. This file needs the same redirect, or it keeps depending on a helper that is probably going away.

I am only changing the import to `app.net.AppUtils` and the single call site. The arguments and the 12dp value stay as they are, so the drawn radius should not change. `ItemTypeAdapter` already imports `com.quasavik.mylibrary.utils.AppUtils`, so there it has to use the fully qualified name to avoid a clash. This file has no such clash, so a plain import works. A check should confirm the corner radius in pixels matches the old result.